In one of the data-binding mapper classes, the media-clean screen does not get its binding. When the cleanup_activity_media_clean layout goes through this mapper, it does not come back as a CleanupActivityMediaCleanBinding. Meanwhile, cleanup_fragment_app_manager_main is wrongly treated as the media-clean layout. The tag-to-layout lookup points at the wrong layout in the same way. The media-clean layout should resolve to its own binding, and its tag should resolve back to that layout. Until then, the screen cannot bind its views, and the other layout can be bound with a class that does not match it.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, with seven entries. It turns a layout resource id into an internal constant, which the dispatch code then uses to choose a binding class. Right now the entry for LAYOUT_CLEANUPACTIVITYMEDIACLEAN is keyed on R.layout.cleanup_fragment_app_manager_main. The nested tagToLayoutId HashMap has the same mistake: its tag for that layout maps to cleanup_fragment_app_manager_main. So a lookup for the real media-clean layout probably misses and returns no binding. A lookup for the app-manager layout lands in the media-clean branch and would try to build the wrong binding. Reverse lookups by tag return the wrong resource id.

The constant's name, the binding class named in the test, and the other entries, each of which pairs a layout with its own matching constant, all point to the key being wrong, not the constant. So I am re-keying both maps to R.layout.cleanup_activity_media_clean rather than renaming or repurposing the constant. I am leaving the tag arguments alone; they are unclear and are not part of the fault. Both tables stay at seven entries. Whether cleanup_fragment_app_manager_main needs an entry in some other mapper is still worth a look, because after this fix it is no longer in this one.

The mappers test should pin this down. For the com.vellafen.module.cleanup mapper, it should inflate cleanup_activity_media_clean and assert that the binding is a CleanupActivityMediaCleanBinding, and that the mapper lists 28 mappers in total. In the same table, the phrase module entry currently expects CleanupActivityMediaCleanBinding for phrase_fragment_phrase. It should expect PhraseFragmentPhraseBinding. I am also adding rows for the home and gallery layouts while I am there.